The placeholder view that stands in for another child of a ConstraintLayout does not build against the support constraint-layout library. It reads and writes layout-param members named ka and Z, whose meaning is unclear and which the library's LayoutParams probably does not offer under those names. The behaviour should stay the same. The placeholder takes on the size of its chosen content, and that content is hidden from layout. The content is also marked as "in a placeholder" while it is attached and unmarked when the content id changes. All of this has to work through members the library actually provides.

Right now the class casts both its own layout params and the content's layout params to ConstraintLayout.LayoutParams. Through a member called ka it reaches the solver widget of each view. It sets the content widget's visibility field to 0 (visible) and copies that widget's width and height onto the placeholder's widget. It then sets the content widget's visibility back to 8 (gone). The member Z is a boolean flag. findContent sets it to true once the content is found, and setContentId clears it before dropping the old content. Neither ka nor Z is something I can rely on in the library, so the class won't compile.

For the widget access I have the ConstraintLayout in hand, so I'll ask it for each view's ConstraintWidget through getViewWidget. I'll use the widget's setVisibility, getWidth and setHeight-style accessors instead of poking fields. The order stays as it is: make the content visible, copy the size, then mark it gone. I keep the visible step because the widget probably reports its size differently while gone. This fits the parallel move in ConstraintAnchor to getVisibility() and getDebugName().

The flag is harder. The library calls it isInPlaceholder, and it is package-private on LayoutParams, so there is no public setter. I could place a helper inside the android.support.constraint package, but that splits a package I don't own. Dropping the flag would change how the layout treats the hidden content. So I'll set it reflectively in one small static helper that both call sites share. This matches how ViewPagerResetTask now reaches setScrollState and populate. A missing field becomes an IllegalStateException rather than being silently ignored. The helper assumes the view's params really are ConstraintLayout.LayoutParams. If they are not, setBoolean throws IllegalArgumentException, which is not caught, and I'm fine with that surfacing.

A test should check three things. After findContent, the content's isInPlaceholder is true and both views are visible. After setContentId switches to another id, the old content's flag is false and it is visible again. After the size-copy step, the placeholder's widget has the content's width and height and the content's widget is gone.